When the player already holds an ad ticket, a theme's detail page still offers a ticket as one of the theme's rewards. A held ticket should leave that ticket reward out, so only the other reward remains and its slot is hidden.

`AdTicketViewModel` exposes `ticketState` as a `Transformations.map` over `ticketCount`. A mapped LiveData only computes while it has an active observer. The theme page probably reads the current value when it builds its rewards, so it sees null and treats the player as holding no ticket. I'll make `ticketState` a plain `MutableLiveData<Boolean>` and set it next to `hideTicketCount`: once in the constructor from the stored count, and again in the add path from the new total. Then the value is correct with or without observers. Any other code that sets `ticketCount` directly still needs a look, because it would now leave `ticketState` stale.

The test opens the garden theme twice in `ThemeDetailActivityTest`. With no ticket, `rewardLayout2` is VISIBLE. After writing 1 to `prefAdTicketCount` and reopening, `themeRewards` holds one entry and `rewardLayout2` is GONE. Checking both states shows the hiding follows the stored count.